The click handler in the main activity that starts the consent flow is hard to follow. The object it uses to reach the consent form manager, the consent info tracker and the background executor has a name about "channels". That reads as if it belonged to the app's satellite channel screens, yet it only deals with consent. The constructor's action code is also named just `i`. I want these names to say what the things are, so the consent path can be read and changed without guessing. Behaviour must stay exactly the same.

In `MainActivityClickListener.onClick`, the consent action reads the form manager and the consent info tracker through `ChannelBinding.of(mainActivity)`, unwrapping each from its `ValueHolder`. It checks that it is on the main thread with `MainThread.ensureMainThread()` before reading any consent info. In one branch it takes `consentInfo.channelBinding` and builds a `ConsentInfoRequestTask` with it. That task then runs on that object's `executor`. Nothing about this object concerns channels. It is a per-activity container for consent pieces and an executor. The name probably collides in a reader's mind with the app's `ChannelActivity` and frequency screens. The constructor also takes `int i` and stores it in `action`.

I am renaming the type to `ConsentComponent`, the tracker's field to `component`, and the local to `component`. The constructor parameter becomes `action`, to match the field. I considered keeping the old type and adding a comment instead. But the name appears at every call site, so a comment at the definition would not help someone reading this listener. A real rename fixes it everywhere at once. Sibling listeners such as `NavigationClickListener`, `ConsentResultHandler` and `PermissionDialogListener` get the same treatment for their `i` and `obj` parameters, so the style stays consistent.

Because this is a rename, the order of operations must not move. `component.getClass()` stays as the null check before the task is built. The main-thread check still comes before the tracker is fetched. The `(Executor)` cast on `executor` and the `ValueHolder` casts stay as they are. The outcome codes 0 to 3 posted to the main handler are untouched. Outside this file, the class itself has to be renamed, along with its static `of` method's owner and the `ConsentInfoTracker` field. The `ConsentInfoRequestTask` constructor's parameter type must follow, and every other reference in the project still needs a look so the build compiles.

A test should pin down that behaviour is unchanged. Clicking the consent action off the main thread should still fail before any consent info is read. On the request path, a `ConsentInfoRequestTask` should be handed to the component's executor with the same activity and request parameters. The result should still reach `ConsentResultHandler` through the main handler, not synchronously inside `onClick`.